The keyword filter on a notification rule is kept in a field named `sourceUri`, and its match mode in one named `revision`. Neither name says what it holds, so the matching, display and save code reads wrong. The fields should be named for the keyword and its mode, with no change to how anything behaves.

Settings2 keeps the keyword text in `sourceUri` and the keyword mode in `revision` (1 means case-insensitive, 2 means any token may match). In ParamPrefs, the two save paths write `getSourceUri()` under the "keyword" key and `getRevision()` under "keywordKb". NotifyRules reads them back the same way and also uses them for matching. Someone reading "revision == 2" in the adapter or the matcher cannot tell it is a match-mode check. I am renaming the fields and their accessors to `keyword` and `keywordMode` in place. A wrapper that keeps the old names would leave the misleading ones in use.

The preference keys "keyword", "keywordKb" and "kwUpLow" stay exactly the same, so data already stored still loads. The default of 1 for the mode stays too, and so does the parcel read order. Every caller has to move together: both save blocks here, NotifyRules, NotifySettingsFragment, TextItemAdapter and the tests. I should also search the remaining files for any leftover uses of the old accessors. The tests should confirm that a rule saved and reloaded keeps the same keyword and keyword mode.